Several names in the Mine screens are misleading. A click handler reads onMineClock, and a flag called isChange is true when nothing has changed. Other files have similar problems: a handler named after pay codes, a RadioGroup field with a TV suffix, a loop variable named adapter. These names should say what the code does, so readers are not misled. Behaviour must not change.

In MineFragment the @Event handler for the code, icon, setup and login views is named onMineClock, which is a typo for click. Further down, after building moduleList from the parsed map, a boolean named isChange starts true and is set to false on a size mismatch or when ListUtils.isListEqual fails for a group. The rebuild then runs only when the flag is false. The flag really means the lists are the same, so I will rename it isSame and update the comment above it. Every assignment and the negated check keep their logic, so behaviour stays identical. One odd case remains: when no groups are parsed, the loop never runs and the shown list is kept. The comment already explains this.

The handler is bound through xUtils' @Event annotation and not by name, so I expect renaming it to onMineClick is safe. I still need to check that no reflection or call site uses the old name. The same kinds of rename go into the companion files: MineUserCodeActivity's handler and the call to it in the same class, feedbackRG, holder in notifyChildrenDataSetChanged, the dialog builder, and the onResult parameter. No new test is needed. The existing refresh and click behaviour should simply still pass after a compile check.